In advanced settings, the Sentry crash-report row should first open a help dialog. The dialog explains what crash reports send and offers "got it" or a second button that turns the reports off. Today profile sync cannot apply the Sentry setting at all, so toggling it never works end to end.

Right now ProfileSyncLambda's last branch, the Sentry settings kind, is a TODO. Any SetSentryEnabled that reaches it fails instead of writing the stored flag. SyncStateLambda's kind 4 writes a toggleKey on ProfileSettingsStore, which is not the store that holds the Sentry flag. I plan to point kind 4 at AddonEntity's enabledKey. The Sentry branch will then run it in a transaction on repository.sentrySettingsDataStore's dataStore, with the enabled value taken from SetSentryEnabled. Kinds 1, 2, 3 and 5 will throw until they are filled in, so I must check that nothing still reaches them. For the UI, AdvancedSection will show a SettingsDialog when onAction is 29. It uses DialogContentLambda3 with close as the dismiss and a second action that sends SetSentryEnabled with the inverse of the shown state. Sending the inverse rather than a fixed false keeps the button correct if the shown state ever differs from stored.

The test should store true through the sentry entity's dataStore and open advanced settings. It then waits for the switch to read on, clicks the row and expects both the help title and the "not sent" title. After pressing the disable button, it waits until the stored flag reads false and the dialog is gone.